On the Meghdhanush web page, a second page load that starts before the first one finishes leaves a loading dialog on screen for good. A page that finishes after the user has pressed back can also crash the app. Only one loading dialog should ever be visible, and late page events should do no harm.

Right now onPageStarted makes a new CustomProgressDialog on every call and stores it in the `dialog` field. A second start before the first page finishes overwrites that field. onPageFinished then dismisses only the newest dialog, and the first one stays up for good, as the existing comment admits. Also, if the user presses back and the page finishes afterwards, getActivity() returns null. The LinearSmoothScroller is built with that null context, and the scroll work after it probably fails too. A start after detach would also pass null to the dialog.

The fix I'll make is to dismiss any dialog still showing before making a new one. That is simpler than keeping a list or a counter of dialogs, since only the newest load matters. Both callbacks return early when getActivity() is null. onPageFinished still dismisses first, so a dialog from a start before back is cleared.

Tests should cover two cases. Two starts then one finish should leave neither dialog showing. A start, then back, then a finish should end with no dialog up and no crash.